The model helpers are inconsistent in naming and calling style. The visitor callback is named differently depending on the call site, the absolute-path lookup is a getter-style function, and some passes are free functions over Module. These should follow one consistent, idiomatic Kotlin convention so the code is easier to read and use.

Right now the AstContext init block builds its two path maps, internal and readable, by walking the module with VisitorParams(clafer = …). In each callback it calls it.getAbsolutePath(), and for the readable map it then calls simplifyIds() on the result. Elsewhere, ConstraintUnnester passes a visitClaferEagerly parameter, so the same hook goes by different names at different call sites. I am turning the absolute path into an extension property, Clafer.absolutePath, and renaming the visitor hook to visitClafer everywhere. That means this init block has to switch to both new names.

The body of the callback stays the same. Both maps are still keyed by the clafer's absolute path, and the readable map still uses the simplified ids, so the lookups behave as before. Other call sites need the same renames, including assertNoNestedConstraints and the unnester, plus any remaining uses of getAbsolutePath. A test should check that paths and readablePaths still map each clafer's absolute path, raw and simplified, back to that clafer.